The battery gauge does not reliably repaint after it refreshes its level and charging state, so it can keep showing stale values. It also reads the battery broadcast through the global `Launcher.context`. Without a context, the gauge should just read as not charging.

Right now the refresh computes `percent`, then asks `Launcher.context.registerReceiver(null, …)` for the last sticky battery broadcast. It derives `isCharging` and the plug state from that, then recalculates the battery icon bounds with `setBounds`. Nothing in that path asks the view to redraw, so the new level and charging state may not reach the screen until some unrelated redraw happens. Reaching through the global `Launcher.context` also ties the gauge to that static being set. A null there would throw instead of degrading.

I'll read the broadcast through the `context` the gauge has at hand and guard it for null. The existing code already treats a null intent as not charging, and its comment says the plug value then matches neither USB nor AC. So no other branch needs to change. I'll call `invalidate()` once at the end of the refresh, after the bounds are set, rather than in each caller, so every refresh path repaints. The test should start the dock, check that the refresh after attach invalidates the gauge, and still check the level and charging readings it already covers.